When the HTTP client fails with an exception that has no message and no localized message, the request code does not report an error. It carries on and probably crashes later on a null response. Any such failure should surface as a normal, descriptive IOExceptionWithContent.

Around `httpclient.execute(request)`, the catch block rethrows the failure as `IOExceptionWithContent` only when `getMessage()` or `getLocalizedMessage()` is non-null. If both are null, nothing is thrown. Execution then reaches `response.getStatusLine()` with `response` unassigned by this call, so it is probably still null. The result is a NullPointerException that hides the real cause, such as a timeout or unknown host with no message text. I want a final else branch so that every exception caught here leaves as an `IOExceptionWithContent`.

For that branch I'll use `ex.toString()` as both message and content. With no message, this gives at least the exception's class name, which is more useful than an empty string or a fixed placeholder. It also keeps the two-string form the other branches use. The comment above the call should then describe this fallback too.

A test should make `execute` throw an exception with a null message. It should assert that an `IOExceptionWithContent` comes out whose message and content both equal that exception's `toString()`, not a NullPointerException.